The categories report use case no longer builds against the current model classes. It creates category rows, sticky-header sections, pie charts, the overall result and the demo placeholders using argument names that those classes do not declare. For example, the category list item already reads `maxPercent`, `transactionType` and `empty` from `CategoryInfo`. The use case needs to build these objects with the names they actually have. The percentages, totals, pie-chart merging and demo/skeleton behaviour must stay exactly as they are, so the report screens compile again and still show the same data.

Today the use case groups transactions by category and currency and turns each group into a `CategoryInfo`. It passes `type`, `percent`, `total` and `topPercent`, then copies in the real percent and the top percent. It wraps each currency group in a `Section` keyed by `header`. For the pie chart it builds a `PieChartInfo` from `dataItems`, and it returns a `TransactionsByCategoriesResult` with `categorySections`, `dateSections`, `totalInfo` and `isDemo`. Both no-data branches also set `isDemo = true` on the sticky header, the chart and the sample category.

These names do not match the declarations. The category list item reads `categoryInfo.empty`, `categoryInfo.maxPercent` and `categoryInfo.transactionType`, so `CategoryInfo` declares those and not `type`, `topPercent` or `isDemo`. `Section` takes its sticky header as `item`. `PieChartInfo` takes `pieChartDataItems` and `empty`. `CurrencyStickyHeader` takes `empty`. The result type takes `categoriesByCurrencySections`, `sections`, `total` and `empty`. Every named argument that doesn't line up is a compile error, so the whole file fails to build.

I'll change the call sites to the declared names and leave the models alone. Renaming the model fields back, or adding secondary constructors as aliases, would ripple into the UI that already reads `empty` and `maxPercent`, and it would leave two vocabularies for one concept. Every renamed argument here is passed by name, so argument order doesn't matter and only the labels change. I'll also update the comment that mentions `topPercent` to say `maxPercent`, so it describes the code correctly. The local `totalInfo` variable stays as it is and is simply passed as `total`. The comment about keeping the real totalInfo in the categories demo still holds.

The risk is a mapping mistake rather than a type error. `categoriesByCurrencySections` must get the currency sections and `sections` must get the date-grouped transaction sections. Both are lists of `Section`, so swapping them would compile and silently break the screen. The boolean must also keep its meaning: `empty = true` in the pie-chart demo and categories demo branches, and `empty = false` in the final branch. Nothing in the arithmetic changes. A zero grand total still yields 0 for both percent and `maxPercent` instead of dividing. The chart still gets the filtered, merged slices while the list below it gets every item, followed by `Divider.Strong`.

Other files need the same treatment. The parent-category dialog call takes `transactionType`, `forCategory`, `viewModel`, `onCategorySelected`, `onAddCategoryClicked`, `onDismissRequest` and `onCategoryUnselected`. `TransferItem` has `hideNameField`. The preview `Transaction` and `Account` constructors take `type`, `iconIndex` and `isDefault`. `CategoryInfoItem` uses `emptyIfSkeleton` as an extension. Whatever consumes `TransactionsByCategoriesResult` probably also reads the old property names and still needs a look.

A test should pin down observable output rather than names. Totals of 60, 30 and 10 should give percents of 60, 30 and 10, with `maxPercent` 60 on every item. An all-zero total should give 0 for both. An empty pie-chart report should return a single currency section whose items start with a `PieChartInfo` flagged `empty`, with `total` "-.--". An empty categories report should return the sample category flagged `empty`, carry the real total string, and have empty date sections. With real data, currency sections and date sections should land in `categoriesByCurrencySections` and `sections` respectively, with `empty` false.